The main activity's code is hard to read because several classes, fields and locals have joke or placeholder names: the chart class CharterBruh, the field-data array herp, the list adapter Badapter, the calculator field calculatez0r, and locals such as meh, calculatar, timeSTEPPER, timeSTEPPER2 and freshStart. Anyone maintaining or testing the app has to work out what each one holds before they can trust it. I want every one of these to have a name that says what it is. Behaviour, layouts and on-screen text must stay exactly as they are.

The activity works, but its names get in the way. The array holding the user's measured field concentrations is called herp. It has twelve slots with -999 meaning "no data", and it feeds both the concentration text boxes on page 7 and the third series of the chart. The list of the six steps uses a BaseAdapter named Badapter. The chart helper is CharterBruh, held in letsCHART. The Calculator instance is calculatez0r. None of these names describe their role, so a reader has to trace each use to understand the gap-filling loop or the graph setup.

The fix is a pure rename, with no change to logic. herp becomes fieldConcentration, because it holds concentrations at the field x positions next to the existing field array. Badapter becomes StepAdapter, since its names array is "Step 1: Hydrogeology" and so on. CharterBruh and letsCHART become Charter and charter, and calculatez0r becomes calculator. I also rename the locals. meh becomes list. calculatar becomes calculateButton, the button looked up from calculate[pageCount]. In letsGraph, freshStart becomes chartLayout for the R.id.chart container. For the time-step buttons I go by behaviour, not by resource id. The button from R.id.timestepbutton is disabled when timeStep reaches iterator - 1, so it is nextButton. The one from R.id.timestepbutton2 is disabled at timeStep 0, so it is previousButton.

I could go further and also rename letsGraph, the enterValues class, kool, or the colourful Log strings. I am holding back on those. Keeping the scope to the names that describe data and widgets keeps this reviewable as a no-op. The Log text is output rather than an identifier, so changing it is a separate decision. I also weighed keeping herp and just adding a comment, but the name appears in the interpolation arithmetic, the field() reader, the page 7 setup and the chart dataset, so a comment in one place would not help the others.

The interpolation comment names the array, so it has to be reworded. While doing that I restate its example in words: 10 at entry 0 and 4 at entry 3 fill as 10, 8, 6, 4, with leading and trailing gaps left at -999. The javadoc on the fieldConcentration array stays as it is; it still says only indices 0..10 are edited and index 11 stays -999. The loop bounds, the comparison against -999, and the count and temp1 bookkeeping must come through unchanged.

Other code depends on these names. herp is a public field, and the test class reads activity.herp in three places: after entering values on page 7, after the swipe check on page 0, and in the interpolation check. Those must switch to the new name or the tests will not compile. The AbstractDemoChart javadoc mentions CharterBruh by name, so it needs the same update. Anything else that refers to Badapter or CharterBruh by name probably needs a search across the project too.

Because nothing should behave differently, the existing tests are the right guard, and they need only the field name changed. They should still show that typed values 1 through 11 land in entries 0..10. They should show that a value typed into c_one is kept after swiping away. And they should show that the gap filling still produces 10, 8, 6, 4, 3, 2.5, 2 followed by -999 five times, with the title reading "Time Step: 0.0". If all of these pass unchanged apart from the rename, the refactor is faithful.